MyLogTest waits for the "boom" line to reach the daily log file using its own sleep-and-reread loop. Other tests in the project poll for the same kind of condition in their own ways. The wait here should use the project's shared await helper, so every test polls the same way and keeps the same limits.

Right now the test builds the path of the daily log file, named main_ plus a yyyyMMdd date plus .log. It then loops up to 500 times. Each pass sleeps 20 ms and reads the whole file as UTF-8, or uses an empty string if the file doesn't exist yet. The loop stops as soon as the text contains "boom". If the loop runs out, the assertion that follows fails and prints whatever text was last read. The loop itself works. The problem is that its timing lives only in this test, and the FrescoImageWorkerTest loop is being replaced with a shared await at the same time. VaderPipelineTest already has a static await that takes a condition, so I'll reuse that instead of writing another helper here.

I'll put the file read into a Callable so the polled condition and the final read use the same expression. After await returns, I read the file once more to get the text for the assertions. The case where the file doesn't exist yet still gives an empty string, so polling keeps going and doesn't throw. What await does when it times out, and how long it waits, still needs a look. The assertions themselves stay the same: the app tag, "warned" and "boom" are present, and "hidden" is absent.